Placing an icestone block orients it by the local client player's yaw, not by whoever actually placed it. On a server, or when a non-player entity places it, the facing is wrong or missing. The block should face its real placer.

Right now func_149726_b, the on-added hook, reads the player through Minecraft.func_71410_x().field_71439_g. That gives the client-side local player whatever the cause of placement. It fails outright where there is no client, and it picks the wrong yaw whenever the placer is not that player. The fix is to move the facing logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack, so I can read field_70177_z straight off the placer. The Minecraft and EntityPlayer imports then go away. I keep the null checks on entity and world, the yaw-to-0..3 computation and flag 2 as they are.

The test should set the client player to a different entity than the one passed in. For each of the four yaws it should check that the metadata matches the placer's facing. It should also check that a null placer writes no metadata, while the tick count stays as expected. The tick scheduling probably still happens elsewhere in the block, so I'll confirm that.